Several mapper and listener classes read a static constant from an activity or dialog class into a local variable that is never used, for example GuideCompositionRequireActivity.DEFAULT_CODE, AIWriteTypeCheckActivity.DEFAULT_INDEX, Average3Dialog.DEFAULT_MODE and ListDialog.DEFAULT_MODE. These dead reads do nothing at runtime. They clutter the code and tie simple helpers like the selection mapper to activity and dialog classes they have no real need for. The goal is to drop these pointless reads and the dependencies they create, and to leave every behaviour unchanged.

In SelectionMapper each switch branch casts the object and then reads a constant into a local that nothing uses. In case 0 that is `i = GuideCompositionRequireActivity.DEFAULT_CODE`. The other branches read INITIAL_STAGE, DEFAULT_INDEX, or one of the dialogs' DEFAULT_MODE. After that the branch does its real work. It either clears the selected flag on a GuideWriteBean or BaseSimpleBean and returns the bean, or it returns the BaseSimpleBean's name. The locals i through i7 are never read again, so they are pure noise. They also force imports of three activity classes and two dialog classes into what is otherwise a small bean mapper.

The fix is to delete these reads and the imports that only they needed. I could keep the imports or move the constants somewhere neutral, but nothing consumes the values, so relocating them would keep the dead code alive. One thing does need care. These are static field reads, so reading one may trigger static initialisation of the owning class. Removing a read could in principle change when that initialiser runs. That side effect is probably not relied on, but it is worth a quick look at those classes' static blocks.

The same pattern shows up in TitleClickListener, TypeCheckChildClickListener, TypeCheckClickListener and CompositionSseListener, so I clean those up together. In CompositionSseListener the `default` branches assign to `val`, which is declared in the `case 0` branch of the same switch. Both have to go together or the code stops compiling. In the other files I only remove the reads. Their imports stay, because those files still use the activity types for casts. For tests, the behaviour the mapper keeps should be pinned down. Kinds 0, 1, 5 and default clear a selected flag in place and return the same instance. An unselected bean stays unselected. Kinds 2 to 4 return the name.